The dashboard presenter reaches into the page controller's internal state and the page view's low-level selection instead of going through their intended operations. Clearing a saved view, navigating to a page by name, and checking for visualization widgets should each go through a proper entry point on the component that owns the state. Otherwise behaviour tied to those actions can be skipped.

Today `onClearView` nulls `controller.selectedSavedView` directly before re-rendering and re-subscribing the global filter. Page navigation with no container calls `dashboardPageView.selectPage(pageName)`. `hasAnyVisualizationWidget` digs through `pageController?.tableSummary?.hasVisualizationWidget()`. Each of these leans on another class's internals. Clearing the field probably skips whatever the controller does when a saved view is cleared. `selectPage` likely only changes the selection and does not perform full navigation. The tableSummary chain ties the presenter to how the controller stores its summary.

I'm switching to `controller.clearSavedView()`, `dashboardPageView.navigateToPage(pageName)` and `pageController?.hasAnyVisualizationWidget()`. I'm keeping the `?: false` fallback for a null controller. The order in `onClearView` stays the same: reset, clear, render, then subscribe. Those three methods need to exist on the controller and page view with matching semantics, and I still need to confirm that. Tests should check that clearing a view leaves no saved view selected, that a null-container navigation lands on the named page, and that widget detection still returns false when there is no controller.